Tests that need a story on the fake server build the upload request by hand. They fetch the current user, then call WuliApi.prepareRequest with the serialized day. The same code already sits inside Accounts' story setup. This duplication ties tests to the request format. Sending a story to the server should be one shared, readable step that mirrors what the upload queue does.

In PlayStoryJobsTest, after adding a story with Accounts.addStory and setting its owner to the uploaded track, the test sends it to the server itself. It gets the current user from WuliApplication and calls WuliApi.getInstance().prepareRequest with the user's local id, the story's last sync time, the story serialized through JsonSerializer.userDayToJson and wrapped in brackets, then 0 and null. Accounts repeats this exact sequence at the end of its photo-story helper. The test has to resend because the owner changes after addStory has already uploaded, and the server copy is probably replaced by the second request.

I'll move the request into one public static helper on Accounts, uploadStory(Spot). The existing Accounts method will call it, and this test will call it too. Then the test no longer needs to import WuliApplication, Album, WuliApi or JsonSerializer. I'll keep the user lookup inside the helper rather than passing the user in, since every caller uses the current user. The test's behavior should stay the same: the server should get the story with its new owner before browse and play run, and the play flow should still find the track.